Several names that HistoryAdapter relies on do not say what they hold. The workout history model is called Workout, and its route summary is typed as WorkoutFactory. The result of DateUtils.formatHourMinute gives back a Pair with fields named a and b. The LocaleUtils and WorkOutUtils helpers have names such as getTimesUnit, getMileUnit and convertPace. Together these make the history list hard to read and easy to misuse. The project is moving to clearer names across the codebase. The history screen should keep showing the same counts, pace, distance, units, map summary and time as it does today, using the clearer names.

HistoryAdapter fills two kinds of rows from `groups`. Each group is a map with a "title" and a "list". The group row shows the title, the size of the list, and a unit word from `LocaleUtils.getTimesUnit`. The child row casts the list entry to `Workout` and reads its fields. Pace comes from distance over duration and goes through `WorkOutUtils.convertPace`. Distance is turned from metres into km, and into miles with the factor 0.62137 when the unit is not km. In that case the label comes from `LocaleUtils.getMileUnit`. The route summary is read as a `WorkoutFactory`. Duration is split through a `Pair` read as `.a` and `.b`. The share click handler casts the same list entry to `Workout` and passes year, week, dayOfWeek and startTime to `ShareActivity.launch`.

None of this is a behaviour bug. The trouble is the vocabulary. A route summary typed as a factory is misleading. A pair with `a` and `b` hides which part is the text and which is the string resource id. `getTimesUnit` does not say that it makes the "workouts" count label. The wider project is renaming these types and helpers: the record becomes `WorkoutRecord`, the summary becomes `RouteRecord`, and the pair fields become `first` and `second`. In the other files I can see `formatDistanceSimple` becoming `formatDistance` and `getDefaultLocale` becoming `getLocale`. So this adapter has to follow, or it will stop compiling.

I keep the adapter a plain rename at each use site. I could add local wrappers, or keep old names as aliases, but that would leave two vocabularies in place and undo the point of the rename. The raw `ArrayList` casts and the map-based groups could also be tidied, but that is separate work with its own risk. Here I only swap in `WorkoutRecord`, `RouteRecord`, `formatWorkouts`, `formatMiles`, `paceFor`, and `first`/`second`. The fallback-flag handling stays as it is. `this.fallbackFlag[0]` is reset before `formatDistance(distance, this.fallbackFlag)`, and the INVISIBLE logic is untouched. The `formatDistance` here is the two-argument form. Since the single-argument `formatDistanceSimple` is being renamed to `formatDistance` as well, I need to check that the overloads resolve as I expect and that the flag-setting version is still the one called here.

Edge cases are unchanged, because the logic is the same. Zero duration still gives speed 0 before the pace call. A null `summary.points` still shows the static icon. I need to confirm that `WorkoutRecord` still has `getDuration`, `getDistance`, `startTime`, `year`, `week`, `dayOfWeek` and a `summary` field of type `RouteRecord`. I also need to confirm that `RouteRecord` still exposes `points`. The `Pair` type's `second` must still hold an Integer resource id, because `setText(int)` depends on that. If the new `Pair` came from a library where that field were not a string resource id, the time unit row would break. Other callers of the old helper names, such as ReportFragment and EditWorkoutDialogFragment, are being updated too. Any others probably need a search.

A test should bind a group and a child with a known record. It should check that the count, the "workouts" unit, the pace string, the km and mile distance with their labels, and the hour/minute text and unit match what was shown before. It should also check that the share click passes the same year, week, dayOfWeek and startTime. A case with zero duration, and one with null route points or the fallback flag set, would confirm that the guards still behave.